The filter queries built by the data source DAOs contain inline SQL line comments written as two dashes with no following space. Some SQL handling does not treat these as comments. The technician and commercial filter queries should parse and run reliably wherever they are sent.

In TecnicoDataSourceDAOImpl, getQuery builds the SQL by joining string literals. The first line starts with SELECT and then comments out the ID_SERVICIO column with "--i0_..." and no space after the dashes. The "\n" at the end of that literal closes the comment, so "distinct (i1_.ID_PUNTO )" on the next line is the real select list. Some SQL processors only treat "--" as a comment when whitespace follows. That probably includes MySQL-style parsers and some driver- or tool-level parsing. Elsewhere "--i0_" could be read as a double negation of an identifier, which breaks the statement.

The smallest fix that keeps the query the same is to add a space after the dashes. I could delete the commented-out column entirely. But keeping it, as the authors chose, and only normalising the comment form keeps this change minimal. The same pattern is in ComercialDataSourceDAOImpl's WHERE clause, "--b.persona_empresa_rol_id", so I'm fixing it there as well. Other DAOs implementing FiltrosDataSourceDAO still need a look for the same form. A test should check that no comment marker in these query strings is directly followed by a non-space character, and that each query still runs against the target database.